The billing base activity refers to its third-party libraries through short, unclear names: `e` for the JSON serializer, `u_2` and `w` for the HTTP request and response types, and `com.d.b.b_2.a` for the debug logger. These probably do not match the public APIs of Gson, OkHttp and the Orhanobut logger, so the code is hard to read and fragile to build against those libraries. Every reference should use the libraries' real public types and methods, with no change in behaviour. This matches the same cleanup across the other callbacks in the app.

Today `BaseBillingActivity` imports `com.google.gson.e`, `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It logs through `com.d.b.b_2.a(...)`. Each anonymous `ResponseCallback` implements `onFailure(u_2 request, w response, Exception exception)`. From what the calls do, these plainly stand for three things. `new e().a(inventory)` serialises an object to JSON, the two parameter types are the HTTP request and response handed to a failure callback, and `b_2.a` writes a debug log line. I don't know where those names come from. What matters is that they don't read as the documented API, so nobody reading or maintaining the billing flow can tell what they are.

The fix is to name things by their public API. That means `Gson().toJson(...)`, OkHttp's `Request` and `Response`, and `com.orhanobut.logger.Logger.d(...)`. I'll keep the logger fully qualified and the `(Object)` cast on the product-id message as they are, so the behaviour and the overload chosen stay identical. The `.replace(StringUtils.getAppString(...), "")` expressions around the log text stay as they are. I won't try to simplify or interpret them, because that would mix a behaviour change into what should be a pure rename.

The override signatures can't change on their own. `ResponseCallback.onFailure` is declared in the shared `us.quatatia.cecommon.server` interface, so the interface has to take `Request` and `Response` in the same step. Every implementer also has to move with it, or the `@Override` annotations will fail. That includes `BillingActivity`, `DatingApplication`, `LabelSelectActivity`, `ModifyPasswordActivity`, `BlacklistActivity` and `MultiQuestionAnswerActivity`, which uses a fully qualified `Request`, plus whatever other callers exist. I still need to search the project for any remaining `u_2` or `w` references. The interface comment says request and response can both be null for local errors. The billing handlers here either ignore the arguments or only log, so nullability is unaffected.

A build is the main check, confirming that every callback still overrides the interface method. Beyond that, a test should confirm that the inventory-query callback still logs the serialised inventory and still stores it via `PrefsStore.setInventory`. It should also confirm that the failure handlers still only log, and don't crash when passed null request and response.